The log setup at startup calls the log service through a chain of methods with unclear names and reads the process name from an unclear holder, so nobody can tell which setting is which. Configure logging through the log service's readable configuration calls, and take the process name from the shared app-context holder, keeping the same directory, level and size limits.

Today the initializer gets ILogService through do_.fqE.artificium and calls biD(), then kD, mQ, mR, kC and magis before apply(). Only the trailing comments say what each call does: base log directory, logcat level, 4194304-byte split size, file-name prefix, and a 100M total cap (104857600L). The log API now has a readable config chain: config(), path, level, singleLogMaxSize, key, logCacheMaxSiz and apply. I map each old call to its commented meaning and keep every value as it is. I leave the service lookup through do_.fqE.artificium alone because this task is only about the config calls.

The prefix comes from const_.sProcessName with !!, so a null name throws and the catch logs it. AppContexts.sProcessName starts out as "", so I drop the !!. If AppContexts.init never sets a name, the prefix is empty. That probably needs a look, and ProcessInfo.getMyProcessName() could serve as a fallback. A null set through processName(...) would still probably fail inside the try and only be logged. A test should check that path, level, sizes and key reach the config and that apply() runs, and that a failure only logs.